The embedded web view has two navigation problems. First, a link inside the web app that points to another site opens inside the app's web view, where that outside page can reach the native bridge. Such links should open in an external app instead, the same way popups and downloads already do. Links on the app's own host should keep loading in place. Second, deep links whose path or query contain percent-escaped characters such as %26 or %2B are decoded on the way in. The loaded URL then carries different values than the link did. The path and query should reach the configured host exactly as they were encoded.

At the moment WebViewController installs a plain WebViewClient. Every navigation, to any host, therefore stays inside the web view. Popups and downloads are already sent out with an ACTION_VIEW intent, so ordinary link clicks are the gap. For deep links, the code rebuilds mainUri with encodedPath(deeplinkUri.path) and encodedQuery(deeplinkUri.query). Both getters return decoded text. That text is then treated as already encoded, so "a%26b" turns into "a&b" and "x%2By%26z" turns into "x+y&z". The query changes its meaning.

For the client, I'll subclass WebViewClient and override shouldOverrideUrlLoading(WebView, WebResourceRequest). If request.url.host equals the host of RemoteConfig.hostName, it returns false so the web view loads the page. Otherwise it starts an ACTION_VIEW intent for the URL and returns true. I'll compare only hosts rather than prefix-matching the whole URL string. Paths and queries on the app's own host then stay inside without a brittle string check. One edge case: a URL with no host, such as mailto, yields null, which does not match, so it goes external. That is probably fine, though startActivity could throw if nothing handles the link, and that is worth a look. The deep-link fix is to pass encodedPath and encodedQuery through unchanged.

The tests should cover both changes. The deep-link test should use escaped characters in both path and query, and assert that lastLoadedUrl keeps them escaped. The popup test gets a follow helper that calls the client with a hand-built WebResourceRequest. It should assert three things: a URL on our host returns false, a URL on a foreign host returns true, and the next started activity carries the foreign URL. The existing popup and download checks stay as they are.